The Radio56641 activity is littered with leftover statements that do nothing. Several methods copy audioService or audioCacheService into a local that is never read. An if block holds only such a copy. A PLAYER_TYPE extra is read and thrown away, and isLiveStream() is called with its result ignored. These leftovers clutter the code, trigger unused-variable warnings and suggest logic that is not there. The file should be cleaned of them, with the activity's behaviour unchanged. The same cleanup is happening across sibling activities and helpers.

Several spots in Radio56641 only assign a field to a final local that nothing uses. These are onUserLeaveHint, onDestroy, the goto_current_track menu case inside a null check on playlist, and the else-if branch in doInBackground that copies activity.audioCacheService. In the STATE_CHANGED receiver, playerType is read from the intent and never used. In the track-info click path, audioTrack.getType().isLiveStream() is evaluated and the result dropped. None of these affects control flow or state, so each can simply be removed, along with any block that holds nothing else.

I'm deleting rather than wiring up the variables. Nothing suggests what they were meant to do, and inventing behaviour is riskier than removing dead code. I need to confirm that getType() and isLiveStream() have no side effects before dropping that call. getItem is still called and its result is still null-checked, so the lookup stays. If getType() could throw on a malformed item, removing the call would change behaviour; that needs a look. Reading an int extra has no side effect. The else-if in doInBackground becomes empty, so I remove it entirely, and result keeps whatever value it had on that path. onUserLeaveHint ends up empty but stays as an override. In the goto_current_track case the Toast still shows regardless of playlist.

The sibling activities Radio56640 and Radio56639 get the same treatment, and so do the stray debug strings in SlidingPanel and YouTubeActivityBase and the needless locals in ShareActionProvider and FileDownloader. Tests should pin down that a STATE_CHANGED broadcast still maps to the same AudioService.State and still throws on a missing state. They should also check that the track-info dialog still opens for a non-null item, and that goto_current_track still shows the no_current_track toast.